In the commodity screen, the buy callback names its third parameter `memberType`, and the doc comment on `onGetAddress` speaks of a "member type". The value is really the index of the chosen spec. The name misleads anyone reading the order flow, so it should describe what is actually passed.

In the buy dialog listener, `onBuy(MallDetailResponse data, int quantity, int memberType)` stores the commodity, the quantity and the third argument into `commodity`, `num` and `pos`. It then asks `addressPresenter` for an address, and `onGetAddress` forwards those fields. The field is called `pos`, and the value it carries is the selected spec's position in the dialog. "Member type" looks like a leftover label, and it suggests a membership tier that plays no part here. I'm renaming the parameter to `specIndex` and updating the `onGetAddress` doc comment to say "spec index". That keeps the name consistent with how the value is used.

This is a rename only. The assignment order, the `showLoading()` call and the address fetch stay the same, so behavior does not change. Java parameter names in an override don't have to match the interface's, so nothing breaks. Still, `BuyDialog.OnBuyListener` should probably get the same name, and I want to check that wherever `pos` is consumed it is treated as an index. No new test is needed beyond confirming that buying still passes the right spec.